The jar diff report code is hard to read. In the method that compares the previous and current jar listings, the loop variable `current` holds a map entry from either listing. It sits right next to fields called `currentEntries`, so a reader can easily mistake an entry from the previous listing for something from the current one. There is also a redundant `(String)` cast when printing each report line. I want the code to read clearly, and the report it writes must stay exactly the same: same lines, same order, same format.

The method walks `previousEntries` first. For each entry it checks whether the jar name is also a key in `currentEntries`. If it is and the versions differ, it adds "name,oldVersion,newVersion". If it is missing, it adds "name,oldVersion, <removed>". It then walks `currentEntries` and adds "name,n/a,newVersion" for any key not found in the previous listing. The single `Map.Entry` variable serves both loops and is named `current`, which suggests the second listing even while it is reading from `previousEntries`. That is the whole problem. The behaviour is fine; the name misleads.

I'll rename the variable to `entry` because it fits both loops. An alternative would be two variables, such as `previous` and `current`, one per loop. That adds declarations without making anything clearer, because the iterator assignment before each loop already names the map it reads from. The same kind of cleanup is happening in neighbouring tasks, where names like `toRename` and `lnr` are changing, so a neutral name here fits that effort. In the print loop, `ps.println(iterator.next())` resolves to the `Object` overload. Since every item is a String, the output text is unchanged and the cast can go.

No other code needs to change because the variable is local. A test should fix the report output for all three cases, a changed version, a removed jar and an added jar. It should also confirm that a jar with an unchanged version produces no line and that the output is identical before and after the rename.